The command-routing classes in this codebase expose their entry points under a jumble of names: `call`, `getSingleton`, `bindView`, `resolve`, `dispatch2`, and so on. The method is being settled on one consistent naming scheme: a single name for instance commands and a single name for static ones. This fragment, which drives the cash-machine limit screen, still calls presenters, the dialog manager, the digit-entry dialog and the singleton lookup by their old names. It should use the unified names, so that it keeps building and keeps behaving exactly as before. Reading and searching the call sites should also get easier.

This fragment routes everything through integer command ids. Its own handler switches on a case number and, from inside each case, forwards work to collaborators by calling an entry method with another numeric id and arguments. Several cases do this. Cases 12, 13 and 14 pass `valueText`'s text to `presenter40` under three different ids. Case 15 sends a bare command, and case 188 sends a parsed integer from the text after its first character. The view-creation branch fetches the dialog manager through `ForwardingCallback6.getSingleton(1310763)`. Two cases ask `dialogManager` to show a dialog, one with flag true and one with false. Case 20928 dismisses through it. The digit-entry case configures a `DigitEntryDialog` with two calls before `show()`.

The collaborators are converging on one vocabulary. Instance command entry points become `dispatch`, and static ones become `dispatchStatic`. The companion files show the same move elsewhere: `bindView` and `resolve` fold into `dispatchStatic`/`dispatch`, `settings.dispatch2` becomes `dispatch`, and field reads on `TextRange4` get their own `readField`. Once `Presenter90`, `DialogPresenter12`, `DigitEntryDialog` and `ForwardingCallback6` answer only to the unified names, every old-style call here stops compiling. So the work in this file is a mechanical rename at each call site. The ids and arguments stay untouched, because the ids are what select behaviour on the receiving side.

I could keep the old names as thin aliases on the receiving classes and leave this file alone. That would defeat the point, though: two names for one entry is exactly the confusion being removed. Sites would drift back to the old spelling, and searching for a command's callers would still need two queries. A straight rename keeps the argument lists identical, so the risk is limited to picking the right target name per receiver.

The subtle part is calls on the fragment itself. Inside the two dialog cases, the activity argument comes from an unqualified `call(1463914)` and `call(109462)`. These need to become `dispatch` too, in line with the receiver naming. Other self-calls remain `call`: `call(1900834)` for the toolbar, `call(1223378, inflate)` and `call(1201762)` in the digit-entry case. I still need to look at `BaseFragment2` to confirm that both names resolve there and return the activity for those ids. Otherwise, the unchanged self-calls need the same treatment. The casts to `BaseActivity8` and `DialogPresenter12` stay as they are, since return types do not change.

Edge cases are about preserving behaviour, not new logic. In case 188, `Integer.parseInt` on the substring must still sit inside the `try`, with `NumberFormatException` still logged through `FocusChangeListener3.logError`. The multi-argument presenter call needs its seven arguments passed in the same order, including `minValue`, `substring` and `intValue`. In the digit-entry case, the two configuration commands must still precede `dialog.show()`. The static lookup must still be assigned to `dialogManager` before any case that uses it runs. Beyond this file, every other caller of the renamed entry points across the project must move at the same time. A quick search for `.call(`, `getSingleton(` and similar against these receiver types should show nothing left.

A test should pin down that each button case forwards to the presenter with its exact command id and the current text. Case 188 should forward the parsed integer, and a non-numeric value should be swallowed and logged rather than thrown. Both dialog cases should reach the dialog manager with the right id, title or message, and flag. Case 20928 should issue the dismiss command, and the digit-entry dialog should receive the second value and then be shown.